When a user registers and fills in step 2, the "next" validation sometimes complains wrongly. It may say "请选择区域!", "请选择学校!" or "请选择单位!" even though the user has picked them. Or it may let the form through when a required field for the chosen role is still empty. This happens most often after switching between role types (teacher, researcher, and the third role). Validation must always check the selections for the role that is currently chosen, so users are not blocked or let through by mistake.

In the click handler for step 2, a switch on `type` checks the fields for the chosen role. For teachers it checks indices 0, 1, 2 and 4. For researchers it checks 0, 1, 2 and 3. For the third role it checks index 0. Each check reads `getIndexItemData(i).selectedCommonData` and shows a toast and returns if it is null. `getIndexItemData` probably resolves against whatever list is currently bound or last used. It is not keyed by `type`. So after the user toggles roles, it can read selections from another role's item list. That explains the false "please select" messages and the missed ones.

The per-role item data already lives in `baseDataList`, indexed by role type and then by row. Reading `baseDataList.get(type).get(i)` ties each lookup to the role being validated. I prefer this to patching `getIndexItemData`, because I need to check who else calls that helper. Other callers may rely on its current behaviour, and changing it could affect the adapters or pickers. I keep the indices, toast texts and early returns exactly as they are. Only the source of the data changes.

Edge cases: `baseDataList.get(type)` has to hold enough entries for each role. Teachers need at least five, because index 4 is read. Researchers need at least four, and the third role needs at least one. Otherwise this throws instead of toasting. I should confirm these lists are filled before the button can be pressed. A test should pick a role, fill its fields, switch to another role and back, and then submit. It should pass with no toast. It should also confirm that leaving each required field empty gives the matching message for that role.